When a product has a video page in the image pager, tapping an image that comes after the video opens the wrong picture. The reported index is one off because the video page is counted. Taps should report the image's own index so the correct picture opens.

Right now the click listener on each page calls onImageSelected with the raw pager position. The pager mixes in at most one video page, tracked by videoPosition. So any image page after the video reports a number one higher than its place among the images. Whoever receives the callback probably uses that number as an index into an image-only list, which explains the shifted or out-of-range picture. The fix is to subtract one when videoPosition is in 0 until position, meaning the video sits before this page. A negative videoPosition (no video) fails the range check and leaves the index unchanged.

I'm correcting it in the adapter, not in every receiver, so the callback contract is the same for all callers. The class comment should say what the index now means. Tapping the video page itself probably doesn't go through this image listener, but that still needs a look. Tests should cover: no video, video first, video in the middle, and tapping just before and just after the video.